When a caregiver adds themselves as the patient ("this is me"), a name missing from their profile leaves its input row visible, but whatever they type there is ignored. The typed first or last name should be saved, so the patient record is not left without a name.

Right now validate() skips reading both mFirstNameET and mLastNameET whenever mIsThisUser is set. It assumes the caregiver profile supplies both names. When the profile lacks one of them, for example lastName is null, that name's row (mLNameLL or mFNameLL) probably stays visible, so the user can type into it. The value is then dropped and mLastName keeps whatever came from the profile, which is probably null. I don't want to drop the mIsThisUser shortcut entirely, because hidden rows may hold stale or empty text that would overwrite good profile values. So each name is read from its edit text when we are not in "this is me" mode or when its own row is visible. I decide per field because one name can come from the profile while the other is typed.

I still need to check where the rows get hidden, so that visibility really tracks whether the profile supplied each name. Email keeps being read from its field regardless. The test should post a caregiver profile with a null lastName and accept "this is you". It should then assert that the first-name row is GONE and the last-name row is VISIBLE, type "Giver", save, and check that the saved patient carries that last name.